We are moving the data layer onto the current Apollo Kotlin release, whose package is `com.apollographql.apollo` instead of `com.apollographql.apollo3`. The response adapters for fiat deposits, exchange coin deposits, currency fragments and price alerts still import from the old package. They also still parse monetary amounts with the old library's BigDecimal adapter, so the module no longer builds against the new dependency. The adapters need to compile on the new version. Amounts and alert prices must still be read and written as exact BigDecimal values, because rounding money through Double is not acceptable.

Today `FiatDepositQuery_ResponseAdapter` imports `Adapter`, `CustomScalarAdapters`, `IntAdapter`, `NullableStringAdapter`, `JsonReader`, `JsonWriter`, `nullable` and `obj` from `com.apollographql.apollo3.api`. In each of the four amount objects (`Amount` through `Amount3`), `fromJson` reads field 0 with a fully qualified `com.apollographql.apollo3.adapter.BigDecimalAdapter`, and `toJson` writes `value.amount` with the same adapter. The comment on the first one explains the reason: "0.1" has to stay 0.1 and must not become the nearest double. The exchange, currency fragment and price alert adapters follow the same pattern, except that they import `BigDecimalAdapter` instead of spelling out its full name.

The breakage comes from the dependency bump. The core API types keep their names and only change package, so for most imports a mechanical rename to `com.apollographql.apollo.api` is enough. The BigDecimal adapter is different. As far as I can tell it lived in the separate adapters artifact and is not available under a matching `com.apollographql.apollo.adapter` path, so renaming its package does not give me a working reference.

I see three ways forward. The first is to switch these fields to `NullableDoubleAdapter` or a double adapter, which some of the price alert code already imports for other fields. That is ruled out, because the comments in the fiat, exchange and price alert adapters all say the field is BigDecimal precisely to avoid binary floating point. The second is to chase whichever external artifact now hosts a BigDecimal adapter, but that ties money parsing to another library's release cadence and packaging. The third is to own a small `Adapter<BigDecimal>` in `com.ixrovik.data.adapter`, next to the existing `TimestampTypeAdapter`, and I prefer that. I'll name it `BigDecimalTypeAdapter` to match that convention. It only needs `fromJson` and `toJson`, and every call site keeps the `(reader, customScalarAdapters)` and `(writer, customScalarAdapters, value)` shapes, so the swap is one-for-one. In this file I'll keep the fully qualified style it already uses, and I'll update the comment that names the adapter so it stays accurate.

The edge cases sit inside the new adapter. It should read the value without going through Double. Where the reader offers a string or raw number form, I'll build the BigDecimal from that text, and I'll probably accept both a JSON string and a JSON number, since I need to check how the server encodes these scalars. On output it should write a representation that round-trips to an equal BigDecimal. I'm not yet sure whether that means a plain string or a number literal, so that still needs a look at what the old adapter emitted, to keep any cache or test fixtures stable. Nulls are handled outside the adapter: the currency fragment wraps it in `NullableAdapter`, so the adapter itself can assume a non-null value.

Beyond this file, the same rename and adapter swap apply to the exchange, currency fragment and price alert adapters, and probably to other generated or hand-maintained files that still reference `apollo3`. The Gradle plugin and dependency coordinates need to move to the new version. Any custom scalar mapping in the Apollo configuration that pointed at the old adapter has to point at the new one, otherwise regenerated code reintroduces the broken reference. I also need to check whether the old adapters artifact can be dropped from the build.

A test should pin down that "0.1" parses to exactly `BigDecimal("0.1")`. It should also cover values with many fractional digits and large magnitudes surviving unchanged, and negative amounts. A `toJson` followed by `fromJson` should round-trip to an equal value with the same scale. A null amount should go through the `NullableAdapter` wrapper in the currency fragment. Finally, a parse of a full `FiatDepositQuery` response fixture should yield the expected exact amounts for each of the four amount types.